The kern-data section parser still reaches the shared text encoding through the old singleton accessor, but the encoding layer and the other font-metrics parsers are moving to a renamed API. This parser needs to follow that rename so the module builds consistently, while the StartKernData and EndKernData markers are still recognized exactly as before.

Right now the KernDataSectionParser constructor builds its start token from "StartKernData". It builds three end tokens from "EndKernData" followed by CRLF, CR and LF, and each one is encoded through TextEncoding.getInstance(). The sibling parsers, such as KernPairTextParser, LineParser, Disposable, LookupTable and ResizableList, are switching to TextEncoding.getDefault() in the same sweep. Leaving this class on the old name would make it the odd one out, and it probably would not compile once the old accessor goes away. The fix is a plain call-site rename. I keep the fully qualified class references as they are, so the imports stay unchanged. The children setup, with KernPairsSectionParser followed by TrackKernTable, also stays unchanged.

What matters is that the token bytes do not change. The CRLF variant has to stay ahead of the bare CR, so a CRLF ending is not cut short after the CR. I don't change the order. Anything else in this class that still uses renamed base members needs a separate look. A test should feed a StartKernData … EndKernData block with each of the three line endings and check that the section opens and closes. It should also check that LookupTable still fills its StartKernPairs and StartTrackKern entries from it.